In the comment screens, a picture can land in the wrong place, or replace the wrong picture, when the user does something else before compression finishes. This happens, for example, when they delete another picture or start a new pick. Each picture should go where the user meant it to go at the moment they picked it. Later deletions should shift that target, the same way they already shift uploads that are in flight. If the picture it was meant to replace has been deleted, the replacement should be dropped. The fix is needed in every comment activity that uses the shared pick, compress and upload flow.

Today each activity records a picture's target slot in mPendingSlots only inside compressImageSuccess. The slot is keyed by the compressed file's path and computed from mAddPhoto and mImgPosition as they stand at that moment: -1 appends, a position replaces, and -2 drops. Compression runs asynchronously, so the user can act before that record exists. If they delete a picture, the delete handler shifts only the entries already in mPendingSlots and mImgPosition itself. If they open the picker again, for an add or for another replacement, mAddPhoto and mImgPosition are overwritten. Either way, the slot computed later describes the current state of the screen rather than what the user asked for when they picked.

I want the slot fixed when the picture is picked. In each activity's picker result loop, just before compressImage, I'll put an entry keyed by the picked path, using the same expression as today. When compression succeeds, the entry moves to the compressed file's key, because the upload callback and the preview use the compressed path. That means the view needs to know which picked path a compressed file came from, so compressImageSuccess in CommentContract.View gains that path. CommentPresenter, CommentMealPresenter and CommentOldMealPresenter pass along the path they were given. The old-meal screen's contract probably needs the same signature change, so it needs a look. I considered keeping just one key, but the compressed path is unknown until compression finishes, and the callback already looks entries up by that path. Moving the entry keeps the rest of the code unchanged. Because the delete handler already iterates over every entry, it also shifts entries still keyed by picked path. Its comment about mImgPosition no longer describes the pending case, so I'll reword it, along with the other comments about when the slot is recorded.

On edge cases, I'll guard the move with containsKey. If no entry exists, the upload callback keeps its existing fallback to the current mode. Picking the same path twice in one batch would collide on the key, as the compressed key could already. If compression fails, the picked-path entry is probably left behind. I need to check whether the failure path should remove it, since a later pick of the same file would reuse a stale slot.

A test should pick a replacement for slot 2, then delete slot 0 before compression completes, and check that the replacement lands in slot 1. It should also check that deleting the target itself drops the picture, and that starting an add-pick mid-compression does not turn a pending replacement into an append.